The widget classes refer to the shared skin key, the focus-skin key and the view-built/not-built state values through unreadable field names. This makes the skin handling and the build-state checks in each widget hard to follow and easy to get wrong when editing. These references should use clear, descriptive names, and widget behaviour should stay the same.

In the rich text widget, buildView reads the normal skin through the inherited key bИИ04180418И04180418. The property-change branch compares the interned name against that same key. cleanup resets the build-state field b042F042FЯ042FЯ042F042F to b042FЯЯ042FЯ042F042F. Other widgets use the same pattern: label, button, text box, image list, calendar and the tab container. Button, text box, image list, calendar and the tab container also use b0418И04180418И04180418 for the focus skin, and label, button and the tab container use bЯ042FЯ042FЯ042F042F for the "built" state. Nothing here is broken at run time. The problem is that no one can tell which key is which without tracing back to the base class. I am giving the base class constants readable names, KEY_SKIN, KEY_FOCUS_SKIN, VIEW_BUILT and VIEW_NOT_BUILT. The values stay unchanged, so the identity comparisons on interned names probably keep working as before. I considered adding local aliases in each widget, but that would only spread the unclear names further.

The base class declarations need the rename as well. I also still need to check every other widget subclass that references the old names, or the build breaks. The state field itself keeps its current name for now. A test should confirm that setting the skin after build still restyles the rich text view. It should also confirm that cleanup leaves the widget in the not-built state, so a later setTable does not touch a null view.